The FOTA downloaders report failures to their listener as bare numeric codes: 201 for a generic I/O failure and 203 for a socket/network failure. The codes are repeated in several places across the multi-file and split downloaders. The meaning of each code is unclear at the call site, and nothing ties it to the codes the update service understands. Error reporting should use the update service's shared error codes, so that downloaders and consumers of the codes stay consistent.

Right now MultiFullFotaDownloader calls listener.onDownloadError with bare numbers. It passes 201 when an IOException is caught, both in the earlier I/O path and in the main download loop. It passes 203 when a SocketException is caught. SplitDownloader does the same thing. The values themselves aren't wrong, but a reader has no way to tell what 201 or 203 means. If the update service ever changes its code table, these call sites would drift without anyone noticing.

I'll import UpdateService and pass UpdateService.ERROR in place of 201 and UpdateService.NETWORK_ERROR in place of 203. I'm assuming those constants hold the values the listener already expects. I still need to check that they really equal 201 and 203. If they don't, this stops being a pure readability change and alters what consumers receive. I'm choosing to reference the service's constants rather than declare local ones in each downloader, so the values keep a single owner. SplitDownloader gets the same substitution so the two downloaders stay in step.

The 210 code for "storage not ready" stays a literal in both files for now, because I'm not sure the service has a matching constant. That's worth a look afterwards. The status value of 2 and the message strings don't change. A test should force a SocketException and an IOException in each downloader and assert that the listener receives the same codes as before, and that the storage-full branch still reports 210.